The popup classes rely on bare magic numbers whose meaning is only explained in comments. Examples are measure(0, 0) for an unspecified measure and ColorDrawable(0) for a transparent background. The intent should be readable from the code itself, so future edits don't misread or break these calls.

In TextToolsPopup, getMeasureHeight and getMeasuredWidth call popupWindow.getContentView().measure(0, 0). A doc comment explains that 0, 0 means an unspecified size, which gives the natural wrap-content height. Both methods need show to have run first, because popupWindow is null before that. Passing 0 works because View.MeasureSpec.UNSPECIFIED is 0, but a reader only knows that from the comment. I'll pass View.MeasureSpec.UNSPECIFIED for both arguments. Behaviour stays identical, and the comment can drop the "0, 0" wording while keeping the show-first caveat. I'm not building a full spec with makeMeasureSpec: the constant is already a valid spec with size 0, and that matches what the code computes today.

The same cleanup goes across the sibling popups. WorkMorePopup gets the same measure change. ColorDrawable(0) becomes Color.TRANSPARENT in WorkMorePopup, PhotoFormatPopup, PaintPopup2, PaintToolsPopup and PaintShapePopup, which means adding the Color imports where they're missing. In PaintShapePopup, the literal 123 becomes BoardView.TYPE_CURVE. There are no behavioural edge cases. A test only needs to confirm that the measured sizes after show match what they were before.